Several names in the game's base canvas class describe the wrong thing, and reading call sites is harder than it should be. `fps` is not a frame rate: it counts frames so far in the current second. `paletteIndex` and `palettes` hold the current chapter and a per-chapter map-to-area table, and `lookupPalette` does that area lookup. `drawEmpty`, `drawBusyIndicator`, `canHandle` and `stop2` also hide what they do, and some parameter names are unclear. I want names that say what each thing means, with no change in behaviour, so the event, map-exit and save code reads correctly.

In the base canvas, `run()` resets `fps` to 1 when `frameTime / 1000` moves past `lastSecond` and increments it otherwise. The comment there already warns that it is not the previous second's total, so it is a running count within the current second. `lookupPalette` takes `palettes[paletteIndex]` and scans pairs. It returns the value after the first key equal to its argument, or -1. The map-exit code in GameState calls it with the exit's target map id and falls back to the exit's own area when it gets -1. A test also resets `paletteIndex` with the comment "keeps the chapter". So the index is the chapter, the table maps map ids to areas, and the argument is a map id, not a "currentState".

The hooks have the same problem. GameState calls `drawEmpty(g, event[pc + 1], boxY, event[pc + 2])` while drawing the dialogue box. The third argument is a y coordinate, yet the parameter is named `opacity`. In that context the method draws a speaker portrait, so the parameters become a side, a y and a speaker id. `drawBusyIndicator` draws a bobbing arrow in the bottom-right corner of the say box, which is a "press to continue" prompt, not a busy spinner. `canHandle(byte id)` defaults to true. Its name sounds like a query, but the subclass probably uses it to run a script by id; I still need to check that before settling on `runScript`. `stop2` only clears `running`, so the name should say it stops the loop.

I could leave the names and add comments, but comments sit only at the declaration. The misleading name still shows at every call site, such as `drawEmpty(..., boxY, ...)`. Keeping the old names as aliases next to the new ones would split the state into two copies, for example two chapter fields that could drift apart. A plain rename at every use is the cleanest option.

The risky part is the overridable hooks. `drawEmpty`, `drawBusyIndicator` and `canHandle` are concrete methods in an abstract base, so the subclass (probably XMessage) overrides them. If I rename the base method and miss the override, the code still compiles. The subclass method becomes an orphan and the empty or default base version runs instead, so portraits would silently stop drawing. I have to find every override and every caller of these three. I also need to check whether any override carries @Override, since that would catch a miss. `stop2`, `lookupPalette`, `paletteIndex` and `palettes` are static, so a missed reference will simply fail to compile. XMessage and GameState have their own confusing names, such as `pendingAction`, `gameMode` and `resetState`, and I will rename those in the same pass so tests and callers line up.

The local renames in `drawRotatedRegion` (`xx`, `ww`, and `x_dest`/`y_dest` to camel case) change no arithmetic. The comment above `setClip` still says `x_dest` and `y_dest`, so I should update it as well. In `saveRecord`, renaming `s` to `data` keeps the null check before the store is opened. Record id 1 is still added or overwritten as before.

No test should need new assertions about behaviour. The existing talk/event test has to compile against the new names (`chapter`, `currentMap`, `currentArea`, `currentState`, `requestState`) and still reach the same map and area after the exit. It should also check that the chapter caption still shows. It would help to pin down that `lookupArea` returns the mapped area for a map id listed in the chapter's row and -1 otherwise. I would also like a check that a dialogue page draws through the subclass portrait override and not the empty base method.